The bit-level reader used to decode access-point slab files has names that say nothing about what they do. The class and its methods have unclear names, and several overloads share a name while doing unrelated things depending on whether an argument is passed. This makes the slab-decoding and file-mapping code very hard to review or debug. I want the reader and each of its operations to have descriptive names, with every caller updated, so the decoding logic reads plainly. Decoded results must stay exactly the same: same coordinates, CFn and CFc values, and the same slab layout.

Slab decodes a compact bit stream. The constructor reads a 3-bit quant code. It then reads the base latitude and longitude with widths from bitsNeeded over 180 and 360 degrees. Four field widths follow, of 5, 5, 3 and 3 bits. Next it aligns to a byte, reads and discards one variable-length value, and reads the entry count. Lookup walks a table of keys and block sizes, then delta-decodes keys with variable-length values until it reaches or passes the target. On an exact match it reads latitude, longitude, CFn and CFc. MappedApFile uses the same reader to get a 16-bit slab count and a 32-bit size for each slab. The logic is sound, but every operation goes through a type and methods whose names carry no meaning.

The real hazard is the overloading. One name with an int argument reads an unsigned field of n bits, and with no argument reads a table key. Another name is both the class and two different methods: a signed read of n bits and a block-size read. A third name means "align to a byte boundary" with no argument and "read a long of n bits" with one. Anyone reading Slab has to count arguments to know what is being decoded. A slip there would silently misparse data.

I'll rename the type and each method to say what it does, and change every call site in place. The type becomes a bit reader, and the methods become readInt, readSigned, readLong, readKey, readBlockSize, alignToByte and readVarLong. I could instead add comments at each call or wrap the old methods in well-named helpers. Either way the confusing names would stay in the reader itself and the overload ambiguity would remain. A straight rename fixes the cause and changes no behaviour.

The risk is mapping an overload to the wrong new name, so I'll map by arity with care. The bases must become the signed read, since western longitudes and southern latitudes are negative. The 3- and 5-bit widths and the stored field values become unsigned int reads. The no-argument call before the count becomes alignToByte, while the 32-bit slab size becomes readLong, which keeps sizes that don't fit a signed int. The two variable-length reads before count stay two reads, with the first still discarded. In lookup, the key read and the block-size read must keep their order inside the loop.

Besides Slab and MappedApFile, the reader class itself needs the renames. Anything else that constructs or calls it needs a look, probably the other file readers and any tests that drive the reader directly. Since Java resolves overloads at compile time, a clean build after the rename is a useful check, but it won't catch a wrong mapping where the types still line up.

Tests should pin the decoded output, not the names. A known slab should decode to fixed latitude, longitude, CFn and CFc for a known MAC. Per the existing comment, a base of 100000 plus an offset of 500 at scale 2^-12 should come out near 24.54 degrees. A stored 3-bit CFc should map into the range from 1/6 to 1/2, and CFn should carry its offset of 18. A case for a single-entry table and one for a MAC that is absent would cover the boundary paths in lookup. A negative base coordinate would confirm the signed read.